Machine block entities such as the Quantum Generator don't reliably save their state. Energy changes and slot edits in the model, upgrade and output inventories don't mark the block entity dirty, so the chunk may never be saved and contents or stored energy can be lost on reload. Any change to energy or any slot should be persisted.

Right now QuantumGeneratorBlockEntity holds a plain QuantumEnergyHandler and three plain SimpleContainer instances (model, upgrade, output). When a player inserts an item or the handler gains or spends energy, nothing calls the block entity's setChanged. The chunk is probably never flagged for saving, and those changes can vanish. Some sibling machines already wrap one of their containers in an anonymous SimpleContainer subclass that overrides setChanged, calls super and then the outer BlockEntity.setChanged. That looks like the established pattern in this codebase, so I'll apply it to every container here rather than invent a listener or a polling scheme.

For energy, I'll override onEnergyChanged(int previousAmount) on the handler to call the outer setChanged. Because the hook takes a previousAmount argument, it probably fires only when energy actually changes, though I should confirm that. The same gap exists in the resource generator, enhancer, copier, imprinter and condenser, so those get the same treatment. A test should check that inserting an item, extracting output and changing energy each leave the block entity marked dirty, and that the state survives a save and reload.